The background-cropping screen reports success even when it doesn't succeed. When saving lock_bg.jpg fails, the screen still returns RESULT_OK, so the caller thinks a new lock-screen background exists when it may be missing or half-written. Tapping save before the image has loaded can also crash the screen, because there is nothing to crop yet. The screen should report RESULT_OK only when the JPEG was actually written. A save tap that arrives before the image loads should simply do nothing. That way callers can trust the result they get back.

Today saveBackground runs an AsyncTask with a Void result. Its doInBackground calls bitmap.compress into a FileOutputStream opened inline and never closed. The only error handling is an IOException that gets printed. The return value of compress is ignored. onPostExecute then calls setResult(RESULT_OK) no matter what happened. So a failed write, or a compress that returns false, still tells the caller the save worked, and the file handle leaks. Separately, onOptionsItemSelected calls cropView.getCroppedImage() whenever action_save is tapped. If cropView is still null because the image hasn't loaded, that throws a NullPointerException.

I'll change the task's result type to Boolean. I'll open the stream in try-with-resources so it is always closed, and return compress's result directly, returning false on IOException. onPostExecute sets RESULT_OK only when saved is true, and it always calls finish(). That way a failed save leaves the activity's result at its default instead of a false success. I prefer this to adding a separate error path or a toast, because the caller already reads the result code, so this is the smallest faithful signal. For the menu, I'll guard action_save with a null check on cropView and ignore the tap. Disabling the menu item until load would mean more state to manage. The class Javadoc and the inline comment need updating so they stop claiming RESULT_OK is unconditional.

Tests should pin down three things. A successful compress yields RESULT_OK. A failing stream or a false return from compress finishes the activity without RESULT_OK. A save tap while cropView is null neither crashes nor finishes the screen. Callers that treat a non-OK result as cancel probably need a quick look to confirm they behave sensibly on failure.